`FailureCode` and `DownloadCertificateState` are imported from different packages in different files. This fragment still points at the old `app.ticketing.codes` and `app.pending` locations. It should use the shared NFC status model and the certificate package that the rest of the app now uses, so the types match across modules and the build resolves them.

This fragment imports `FailureCode` from `app.ticketing.codes` and `DownloadCertificateState` from `app.pending`. The neighbouring view models and the error mapper that feed failures to this screen are all moving to `com.is.android.billetique.nfc.models.status.FailureCode` and `app.certificate.DownloadCertificateState`. If this file kept the old imports, it would be comparing or receiving a different `FailureCode` type than the one `PaymentFailure` and `dieAction` carry. Once the old packages are gone it would not compile at all. I only repoint the two imports. Adding typealiases in the old packages would also work, but it would leave two names for one type, and the other files already import the canonical path directly.

`CauseCode` stays imported from `app.ticketing.codes` here. Other files import it from `ugap`, `app.ticketing.error.codes` and `errorcodes`, so that deserves a look later. The body should need no edits if the enum members keep their names, and that is worth checking for each `when` over `FailureCode`. A compile of the module, plus any test that drives `PaymentFailure` through this fragment's error display, would pin down that the mapping still works.